When more emoji data loads, the "load more native ad" step never fires. The response's topic flag is never read, so the check that decides whether to load the ad always sees the default value. The server's topic indicator should drive that ad load.

In the parse step of NoEmojiMoreDataHandler, I fill responseModel with code, msg and result from the JSON object. Later, on success, the handler checks responseModel.hastopic before calling activity.loadMoreNativeAd(). Nothing ever assigns hastopic. If it is a plain boolean field, it stays false, which is probably why the ad branch is dead. A comment beside that check already admits the field is only read there and never set from this response. The fix is to read "hasTopic" from the same JSON object during parsing and drop the now-wrong comment.

I'm using getBoolean to match the existing getInt/getString calls in the same try block. A missing key throws JSONException into the existing catch. That would also skip anything parsed after it, so putting the read last limits the damage. optBoolean would be more lenient, but I'd rather stay consistent with how the response contract is treated elsewhere. I still need to check that the server sends "hasTopic" with that casing. A test should feed a response with hasTopic true and confirm loadMoreNativeAd is called, then feed one with it false and confirm it is not.